When XMLFullTagFormat packs or unpacks a value, it copies the text raw. A value such as "fresh & fast" turns into XML that is not well formed, and escaped entities read back stay escaped. Values should be escaped on format and turned back into plain characters on unformat, so that messages round-trip cleanly.

In the full-tag branch, format appends obj straight between the opening and closing tags. Unformat takes the text between '>' and the end tag, or the text after value=" in the self-closing form, with a plain substring. That means an ampersand or '<' in the data breaks the message. A peer's "&amp;" comes back with the entity still in it. XMLTagFormat already has escapeAttrValue, which handles &, <, > and both quotes. Escaping quotes in element text does no harm, so I'll make that method public and reuse it rather than write a second escaper. I'll pass String.valueOf(obj) so a null becomes "null" the same way StringBuffer.append did.

To read values back, I need an unescape for the five predefined entities, and it fits in XMLCommon. It has to replace &amp; last, so that "&amp;lt;" becomes "&lt;" and not "<". Both unformat paths need it. The consumed counts stay as they are, because they come from raw indices. A test should round-trip "fresh & fast" through the order XML and expect the &amp; form on the wire.